When a reservation is made or edited in the restaurant POS, there is no screen for choosing its tables in a room. The staff member needs to see the tables the reservation already holds as selected, and be kept from picking tables that other reservations hold when the setup forbids it. Accepting should hand the chosen rooms and tables back to the reservation screen, along with whether the customer is being shown.

I am building a table selector activity. It reads the reservation's current tables from the "reservedRooms"/"reservedTables" extras and marks them as selected. It reads other reservations' tables from "otherReservedRooms"/"otherReservedTables" and disables them when "forbidTableReserved" is set. When "allowTableOccupied" is false it also blocks occupied tables, meaning sales on hold on the hub. On Accept it returns "roomIds" and "tableIds" and passes "isCustomerShown" through unchanged. The rooms and tables come from DaoRoom, the same as in the room screen, so the numbering matches. The menu uses the existing main menu control, with Accept and Close entries. This keeps the selection reachable through onMenuSelected, the same way the other activities in this package work.

The test goes in RoomActivityTest and reuses its seeding and its buttons helper. It seeds a REST licence and loads the configuration. It then opens the selector with table 1 as the reservation's own table and table 2 held by another reservation, with forbidTableReserved set. The test checks that the button whose label ends in "Reserved" is disabled. It then clicks table 3 and calls onMenuSelected with the accept id, 2. It asserts that the result holds tableIds [1, 3] and roomIds [1, 1] in that order, and that isCustomerShown comes back true. The order matters, so I probably need to sort the selection or keep insertion order rather than rely on the HashSet.